Several method declarations in the SDK service interfaces, such as the LAN device service, run past the project's line-length limit. This makes them hard to read and gets them flagged by style checks. They should be wrapped to fit the limit, with no change to signatures or behaviour.

In ILanDeviceSDKService, two declarations are each written on a single line that is too long. One is queryLanDeviceManufacturingInfoList, whose last parameter is a callback taking a list of DeviceTypeInfo. The other is getDeviceTraffic, whose callback takes a map of LanDeviceTraffic. The same kind of long line shows up in sibling interfaces, like getFeatureList and queryLanPONPhysicalInfo. It also appears in the long implements clause and chained registry lookups of GatewaySDKService and UserSubSDKService. So I'm treating this as one formatting pass across all of them, not a fix to a single file.

In the interface, I wrap after the macList parameter and line the callback up under the first parameter. Parameter names, types and order stay exactly as they are, so implementers and callers are unaffected. I leave the shorter declarations in this file untouched. No behavioural test applies here. The real check is that everything still compiles and the style check no longer reports these lines. After that I still need to look through the remaining files for long lines this pass may have missed.